The text-formatting helpers (phone formatting, blue HTML highlighting, template filling, rounded currency) are being consolidated into a single formatter class in the utils package. Several screens still reach them through the old FormatUtils class, including the no-connection detail binding (IVR and SMS instructions), the NPS screen, the Pix payment message and the market value chart. That leaves two places to look for the same behaviour. Every caller should go through the consolidated class, and every one of these screens should show exactly the same text as it does today.

When dirty bit 0x4 is set, this binding builds its IVR and SMS instructions. It formats the `ura_number` remote config value as a phone number and puts it into the step 1 string. It puts the document type into step 2 and the user's PIN into step 3, falling back to an empty string when there is no PIN. Each of these goes through `highlightBlueHtml`. The SMS text is built with `String.format`, using the formatted `sms_number` as the last argument. All of it is reached through `FormatUtils`. The need is organisational: the helpers now live in `PriceFormatter`, and this file and its siblings should point there.

I could leave `FormatUtils` behind as a thin class that delegates to `PriceFormatter`. I could also add a Kotlin typealias. A typealias does nothing for Java callers such as `NpsActivity`. A delegating shim keeps two names alive for the same helpers, and that split is what this work is meant to end. So I move each call site directly. Method names and arguments stay the same, and only the receiver and the import change. The dirty-flag checks, the `%s` replacements and the SMS `String.format` arguments all stay as they are.

The main risk is behavioural drift in the moved helpers. The market value chart passes `fluctuation?.text`, which can be null, to `highlightBlueHtml`. It also passes possibly null values to `formatRoundedCurrency`. `PriceFormatter` needs to accept null the same way the old helpers do. `formatPhone` is given config strings that may be empty, so that case needs checking too. Other references to `FormatUtils`, for example in layout binding expressions or other screens, still need a project-wide search. A test should run `formatPhone`, `highlightBlueHtml`, `fillTemplate` and `formatRoundedCurrency` on `PriceFormatter`, including null and empty inputs, and compare the results with the current output. Ideally it should also check that the IVR step texts bound here are unchanged.